Every call that adds a diagram relationship passes bare 1s and 2s for the end styles. A reader cannot tell which value means a plain end and which means an arrowhead without looking up addRel. The calls should say what they draw, so the edge direction in each diagram can be read and checked without guessing.

In this program diagram, the control-transfer loop links the program node to each target with addRel(getProgramNode(), 1, node, 2). A comment next to it says that edge runs from program to target, the opposite way from addEntryPoints. The entry-point loop links node to program with 1 at both ends. From the pairs used across the diagram classes, 1 appears to mean an undecorated end and 2 an arrowhead. That is inferred from usage, though, and it is not self-evident. I want named values on the persistent diagram class, a "none" end and an "arrow" end, and I will use them at every call site. I will not wrap this in per-direction helper methods, because callers like the application diagram mix both-arrow, one-way and plain links depending on ioType.

Behaviour must not change. Each constant has to equal the literal it replaces, and the rendered diagrams should come out identical. I'll replace the literals the same way in the transaction, application, batch job and base asset diagram classes. Other callers of addRel still need a look for stray literals. A test should confirm the constant values and that the program-to-target edge still carries an arrow only at the target end.